The thumbs bar is meant to fade out 20 seconds after it appears. If it is dismissed and shown again within that window, the earlier timer fades the new bar early. Each shown bar should stay up for its own full 20 seconds.

When the bar is shown, ThumbsBarController posts a runnable through CTHandler.get().postDelayed that calls fadeOut() after 20000 ms. The old comment says fadeOut does nothing if the bar was already dismissed. That covers a dismissed bar but not a bar that was dismissed and then shown again. In that case mThumbsContainer probably points at a new container, and the stale runnable fades it out early.

I'll capture the container being shown in a final local, shownContainer. The runnable then calls fadeOut only if mThumbsContainer is still that same instance, using reference equality. The other option is to keep the Runnable and remove it from the handler on dismiss. That would need changes in several places, and I'd still need to check that the handler exposes removal. The identity check stays local to where the timer is posted.

This assumes each show creates a fresh container, which still needs a check. A test should show, dismiss, and show again, advance time past the first timer, and assert the second bar stays up until its own 20 seconds have passed.